The scroll-bounds API uses names like "delta", "offset" and "max" even though callers actually pass an item's leading offset, its size and the container size. That mismatch makes the bring-into-view math hard to follow and easy to misuse. The names and docs should describe what the values really are, with no change in behaviour.

Today `ScrollBounds.clampDelta(delta, offset, max)` works out how far to scroll so an item becomes visible. The test already says the arguments are the leading offset, the item size and the container size, and the doc example reads the same way. The names, though, suggest a scroll delta being clamped against a maximum, so every reader has to translate them. I am renaming the method to `calculateScrollDistance(offset, size, containerSize)` and keeping the parameter order, so positional calls keep their meaning. Locals get matching names (`trailingEdge`, `trailingOvershoot`). The KDoc and its example are reworded, and `DefaultConfig` becomes `DefaultScrollAnimationSpec`, since it holds a spring spec. Every other user of those names, such as the `DefaultBounds` doc and any callers elsewhere in the project, needs a look.

In `ScrollDefaults.overscrollEffect` I rename the locals to `itemSize`, `initialTarget` and `target`, and rework the comment's example to match. I keep the arithmetic exactly as it is, so results stay the same. The no-op terms (`+ offset - offset`, `0f * itemSize`) are unclear and deserve a separate look. The existing test cases should pass unchanged once they call the new name, including 40 for (100, 20, 200) on the TV path. That shows the rename does not change behaviour.